The module that supplies the SDK's dependency factories is referenced throughout the providers and the component holder under the awkward name AppModuleFactoryKt. Refer to it consistently by the clearer name AppModule everywhere it is held or called, so the wiring reads plainly and stays consistent.

ContextProvider keeps a module field and a Provider<Context>. Its get() pulls a Context and passes it to the static provideDeviceInfoService. Both the field and the static call use the type AppModuleFactoryKt. The same type appears in SdkConfigProvider, EncryptionServiceProvider, SerializerProvider, AuthStorageServiceProvider, ServiceFactory2, and in the parameter list of ComponentHolder.initialize. The name is unclear and does not match how the rest of the code talks about "the module". Renaming the type in only some places would not compile, so every holder and every static call site has to move at once, including the initialize parameter and each constructor call that passes it along.

Behaviour must not change. get() still reads the context on each call and calls the same static factory, and ScopedProvider wrapping stays as it is. I still need to check the other classes for any remaining references to the old name. A test only needs to confirm that the component still initializes and that ContextProvider.get() returns a device info service built from the supplied Context.